The category v2 games test checks only that the sidebar row and a game's name appear somewhere in the content. It never checks that they are laid out sensibly. Rows that overlap, or a filter bar drawn on top of the games, would go unnoticed. The test should show that the sidebar entries, the filter container and the game rows each have their own space on screen.

Right now the test opens CategoryV2Activity from main and waits until "Side One" and "V2 Game" can be found under normal_content. It then asserts that the games request uses the default download sort. Finding text proves the views exist, but a broken layout would still pass, because stacked or zero-sized views still hold their text. The other screen tests are moving to the shared ScreenCheck.apart helper, which takes views and checks that they do not overlap. I'll use it here as well rather than write my own bounds arithmetic.

The views I'll pass are the "全部" sidebar row, the "Side One" row, the filterContainer found by id, and the "V2 Game" row. My comment will say that the sidebar's rows sit beside the filters and the games sit under the filters. The check has to run after the wait, so that every view is laid out and withText does not return null. The existing query assertion stays as it is. The only other edit is the ScreenCheck import.